The task row model's fields are named for things they don't hold. The icon URL sits in "packetName", the package name in "packetType", the description in "packetStatus", the price in "packetTag", the play time in "rank", the download URL in "ruleText", and the row's origin in "count". Every screen that fills or reads these rows has to keep this mapping in mind, and it is easy to read the wrong value, for example when matching an uninstalled package. The fields should be named for what they hold, and the app should behave exactly as it does now.

The task list fragment builds rows of one model from three places. The local test entry and server plans from the JSON response use count 3. DevInit offer-wall maps use count 1. AppConnect AdInfo entries use count 2. The grid adapter then uses the same fields to load the icon, show the amount, and build the TaskDetailActivity intent for whichever count matches. The package-removed handler walks displayTasks and drops any row whose getPacketType() equals the removed package name. All of this works, but only because every call site follows an unwritten mapping. packetType is a package name, packetTag is a number parsed with Integer.parseInt, rank is seconds of play, ruleText is an APK URL, and count says which source the row came from.

The cause is plain. The model's generic field names were reused for unrelated data. The fragment's own comments have to explain the mapping ("package_name to packetType", "app_url to ruleText"), which shows the names themselves no longer carry the meaning. I want the model to say what each field is: source, packetIcon, packetPackage, packetDescription, packetPoints, playSeconds and appUrl. The other reused fields in the model get the same treatment. The names RedPacketTaskFragment now reads as tipText, hintText, shareText, and the int minAmount, get names that match their use there, such as getDateDiff, getTaskType and getTaskId.

I am renaming the fields and their accessors outright rather than keeping the old getters as aliases or just adding Javadoc. With aliases, some callers would keep the old names and the confusion would stay. With a clean rename, the compiler points at every use in this fragment, TestActivity, RedPacketTaskFragment and the other screens that build rows, so none get missed. Splitting the model into one class per source would be cleaner still, but the adapters and click handlers all take this one type, and that is a much larger change than the naming problem calls for.

Behaviour must not move. The intent extra keys stay exactly as they are: "type", "taskIcon", "taskId", "pack_name", "taskPoint", "taskPoint1", "taskPoint2", "tasktime" and "url". TaskDetailActivity reads those keys and knows nothing about the model's field names. The values passed as type remain the literals 1, 2 and 3 in the matching branch. packetPoints is still a String, and the adapter still runs Integer.parseInt on it, so every source must keep storing a plain integer string there. One thing to watch: the model already has setPacketDesc, used for the DevInit "text" key, next to the new setPacketDescription for "description". These are two different fields with close names, and I need to keep the two DevInit keys mapped to the same targets as before. packetTitle, packetFooter, packetLabel, received and total keep their names, so their call sites need no edits.

Beyond this file, every reader and writer of the renamed accessors has to change together, since the old methods go away. That covers TestActivity, RedPacketTaskFragment (including its use of getSource, getDateDiff, getTaskType and getTaskId), and probably other activities that build these rows; a full build will list any that remain. The model's class comment should describe the field as source rather than count. Some inline comments in this fragment still mention the old names, and those are worth a look.

A test should pin down the mapping rather than the names. Parse a sample server plan and check that playSeconds, packetPoints, packetIcon, packetPackage, packetDescription and appUrl get play_sec, price, app_icon, package_name, content and app_url, with source 3. Build a row from a DevInit map and check source 1 and packetPoints from "number". Build one from an AdInfo and check source 2. Finally, check that a package-removed event still drops the row whose packetPackage matches, and that the detail intent still carries the same extras.